The search SDK's generated view binding classes look up child views through a helper class that isn't part of the AndroidX view-binding library. Its package differs from file to file, and some files use an `R.ViewId` reference in place of `R.id`. The bindings should use the standard view-binding lookup and `R.id` so they compile and work the same way everywhere.

In this binding, `bind` fetches `detail_pane`, casts the root to `LinearLayout`, then fetches `recycler_view`. The id of each required view is kept in `id`, and a null result breaks out of the `missingId` block so the failure can name that view. Both lookups go through `CellFormat.findView`, imported from `views`, with ids read from `R.ViewId`. Elsewhere the same helper is imported from `viewutil` and `j5`, which is inconsistent. `R.ViewId` also isn't the usual resource class for ids. I'll switch the lookups to `ViewBindings.findChildViewById` and the ids to `R.id`, which is what AndroidX view binding expects.

I'm keeping everything else as it is: the order of the lookups, the root cast sitting between the two lookups, and the break-on-null behavior. That way missing-view messages and the ClassCastException point stay unchanged. I'm not rewriting these bindings by hand beyond this, so I'm making the same swap in every sibling binding, optional lookups included. Any leftover `CellFormat` or `R.ViewId` references in other bindings still need a search. A test should inflate a layout that lacks `recycler_view` and check that the resulting error names `recycler_view`.